If the recipe steps tab is paused while its steps are still loading, for example by leaving the app or switching away, the list stays empty when it comes back. A resume should finish loading the steps and show them, so users are never left with a blank steps list.

Today onPause in RecipeStepsActivity calls loadTask.cancel(true) unconditionally. onResume only calls loadSteps() when loadTask is null and a recipe is set. A load that was cancelled before it finished therefore leaves a non-null, cancelled task behind. Every later resume takes the else branch and only restores the position, so the adapter is never filled. The unconditional cancel also assumes loadTask is never null at pause time.

I'll cancel only when the task exists and its status is not FINISHED, and then set loadTask to null. The existing null check in onResume then starts a fresh load, and I don't need a separate isCancelled branch like the one used in the list and landscape summary screens. A finished task is left alone, so later resumes keep restoring the position instead of reloading, and I'll reword the onResume comment to match. A test should build the group through a controller, pause and resume it while the steps tab is loading, and then assert that the list has an adapter with the expected step text.